Two test base classes each contain the same after-test step. It reaches into the measurement hub's private queue by reflection, through an unclear third-party class, and waits until that queue is idle. This duplication spreads a fragile detail across test code. There should be one shared way to wait for the measurement queue, so that any future fix only has to happen in one place.

Right now AdTestBase and SdkTestBase both have an @After drainMeasurement method with identical bodies. Each one gets the private "queue" field of AdSdkHub by reflection and casts it to the class c from the omid walking package. It then calls AdServerRule.await until queue.d is null. The comment explains why this is needed: the queue is shared by the whole process, and if it is not idle when a test ends, the next test's looper would not run its tasks. The logic itself is correct. The problem is that this brittle knowledge (a field name, an unclearly named type, and its d member) is copied, so both imports and both casts would have to change together.

AdServerRule already provides await and advances the main looper, so it is the natural place for a static awaitMeasurementIdle that holds the reflection. I'll keep drainMeasurement in each base class so the @After hook stays where it is. Its body becomes a single call to the new method, and the c, AdSdkHub and Field imports move out of both bases. The behaviour should stay exactly the same, including the timeout assertion from await. The existing tests that run through these bases already cover it.